When a file is copied during initialization, the checksum that should come from the last four bytes of the file is often read wrongly. Unless the final read happens to fill the whole read buffer, the value is wrong. The check should always use the file's real last four bytes, whatever the file size.

Right now the copy loop reads `is` into a 1024-byte `buffer` and writes each chunk to `fos`. Afterwards `nCrc` is taken with `Link.getInt(buffer, buffer.length-4, 4)`, which is the end of the whole array and not the end of the data. If the last `read` returns fewer than 1024 bytes, those positions still hold stale bytes from an earlier chunk, so `nCrc` is wrong. Reading at `count-4` would not be enough, because the last read can return fewer than four bytes, and the stream may split the end of the file across reads in any way.

So I keep a small `tail` array with the last four bytes seen so far and update it on every read. When `count` is less than 4, I slide the older bytes left and add the new ones after them. Otherwise I take the last four bytes of the chunk. `System.arraycopy` handles the overlapping shift within `tail` correctly. The CRC is then read from `tail`. If a file is shorter than four bytes, the leading bytes of `tail` stay zero. A test should cover file sizes that are exact multiples of 1024, sizes with a remainder, and streams whose final reads return only one to three bytes.